The notification settings composables no longer compile against the shared UI components and helpers. Those components have renamed their parameters. Image composables, the primary button, highlighted text and the debouncer's click entry point all take different argument names now, and the settings item model now needs the push-enabled state. The notification settings screens and the "turn on notifications" screen must build and behave exactly as before. That means the same images, button text, highlighted warning text, debounced toggles and preview. This blocks every build of the app until it is fixed.

The settings item composable sends its row click and its Switch toggle through `debouncer.onClick(action = ...)`. It draws the Singpass icon with `UniversalImage(resId = ...)`, and the off screen draws the sleeping-cat illustration the same way and labels the "turn on" button with `PrimaryButton(text = ...)`. The warning uses a highlighted-text component with `highlightTextWeight`, `highlightTextStyle` and `highlightText`. The shared components now expose `doClick`, `image`, `buttonText`, `highlightFontWeight`, `style` and `highlightTerm`, so every one of these call sites fails to compile. The preview builds a `NotificationSettingsItem` from only `always_on` and `category`. It probably fails because `enable_push` is now a required constructor field.

I'm renaming the named arguments at each call site instead of adding adapters or overloads to the shared components. The fragments in the same module are being moved to the new names in the same way, so matching the current API keeps everything consistent. One mapping needs care. The old `highlightTextStyle` becomes `style`, which probably applies to the whole text and not only the highlighted term. I should check that the warning still renders in `labelBase` with the highlight drawn bold in `secondaryOnSurface`, and not in a different weight or size. The row's `clickable` still keys off `!always_on`. The Switch still calls `onChecked(it)` and then `onClick(category, enable_push)` inside the debounced block. Both stay as they are. For the preview I'll pass `enable_push = true` so it shows the switch on.

Beyond compiling, a test or screenshot check should confirm three things. First, tapping an item that is not always-on calls `onClick` once with its category and push state, even after rapid repeated taps. Second, an always-on item ignores clicks. Third, the off screen's button shows the "turn on" string and calls `onButtonClick`. Other users of these shared components elsewhere in the module probably need the same renames, so that still needs a look.